The trend chart's y-axis labels can top out below the largest data value. With a max of 1300 the highest label is 1296, so the peak sits above the scale. I want the top label always at or above the max, so the chart's scale covers all plotted values.

Right now the y-axis step is the max divided by six, cast to int, which truncates. The seven labels are multiples of that step, so the top label is six times a rounded-down step and can fall short of maxScal. In the 1300 case the step is 216 and the top label is 1296. Rounding the step up instead of down guarantees six steps reach at least the max. For 1300 that gives a step of 217 and a top label of 1302. I prefer this to adding a seventh step or tuning the label loop because it is a one-line fix to the cause. I'll also update the comment beside it, since its example numbers go stale.

Edge cases: with truncation, any max below 6 gave step 0 and fell back to the 0 to 600 labels. With ceiling, any positive max below 6 now gives step 1. Only a max of exactly 0 still hits the fallback, so that path becomes much rarer. Exact multiples of 6 are unchanged. A test should check a max of 1300 (step 217, labels from 1302 down to 0), a multiple of 6, a small positive max like 3 (step 1), and 0 (fallback).